The date check-in flow decides its consent screen the wrong way round. People who already accepted the date check-in legal consent are asked again, and people who never accepted it skip straight past it. The view model also still codes against the old network callback, consent type, contact-screen and fragment-factory APIs that the rest of the check-in code is moving away from. I want the consent screen to appear only for users who have not yet consented. The flow should be built against the current APIs, with unchanged behaviour for failures and for the name screen.

Today the flow starts both the consent request and the first-name request inside one coroutine on the main dispatcher. Each request completes a CompletableDeferred. Once both are done, the view model builds the screen list. It sets shouldAskConsent to ConsentChecker.hasConsented(ConsentType.LEGAL_CONSENT_DATE_CHECK_IN, items), with no negation. So the DateCheckInFragment consent screen is added exactly when the user has already consented. The cause is a single missing "!". The fix is to ask for consent when hasConsented is false and leave buildItems unchanged. I want to confirm how ConsentChecker treats a null item list. A failed consent request completes the deferred with null, and I expect that to count as "not consented", which after the fix means the screen is shown. That is the cautious outcome, but it rests on the checker's behaviour with null.

The rest of the work is moving this file onto the APIs its neighbours now use. The callbacks switch from the old ApiResponse type to retrofit's Response, which means body() instead of body. The hooks are renamed: onFailure becomes onNetworkError, onEmptyBody becomes onServerError, onError becomes onClientError, and onSuccess stays. In both ConsentResultCallback and NameResultCallback, only onSuccess completes with the body and every other path completes with null. I keep that mapping so the null fallbacks behave the same.

The sibling view models show why this matters. Their success handling was wired to onAuthError and is moving to onSuccess. I need to be sure nothing in this file relies on an auth-error path. It overrides no such hook, so I leave it alone rather than invent one.

The remaining edits are mechanical renames that keep behaviour the same. ConsentType becomes LegalConsentType, and documentType is read as a property. AddTrustedContactFragment becomes AddMiraTorFragment in three places: the back-navigation removal, the removeCurrentItem short-circuit, and the insertion after MeldaToFragment, which keeps StringIds.date_check_in_add_trusted_contact_title. DateCheckInFragment.FACTORY.newInstance() becomes DateCheckInFragment.newInstance(), and CheckInConfirmationFragment.FACTORY.newInstance() becomes CheckInConfirmationFragment.create(). The dispatcher is read as coroutineDispatcherProvider.main. Getter calls become property access: consentResult?.items, nameResult?.name, payload.otherUserIdOnDate and payload.otherUserNameOnDate.

I am also tightening currentIndex from MutableLiveData<Int?> to MutableLiveData<Int>, and getCurrentIndex() to LiveData<Int>. Observers of getCurrentIndex() elsewhere probably need their types adjusted, so I will check every caller. The internal reads keep their "?: 0" fallback, because LiveData.value can still be null before the first set.

One edge case is that back navigation decrements currentIndex after removing AddMiraTorFragment. I am not touching that index arithmetic. Another is that a missing name, whether from a null body or a failed request, still shows the name screen through isNullOrEmpty.

Tests should pin down the corrected consent decision. A consent result that the checker reports as consented should produce a list without DateCheckInFragment. One reported as not consented should produce a list with it first. A null consent result should produce whatever the checker's null handling implies, and I expect the screen to be shown. For names, a null name result and an empty name should both include the first-name screen, while a non-empty name should omit it. Each callback should be covered too: onNetworkError, onServerError and onClientError should complete their deferred with null, and onSuccess should deliver response.body(). Finally, a test should check that tapping through from MeldaToFragment inserts AddMiraTorFragment at the next index and that going back removes it again.